For very large frame and exposure counts, the exposure-rate calculation produces hardware settings that disagree with each other. The counts can be halved one more time than the 3-bit exponent field can record, so the programmed timing is off by a factor of two. Recalculating can also leave an old exponent in place. Settings should always match the requested timing, however often they are recomputed.

Today `ratecalc` halves `ei` and `fi` together while `hexp <= 7` and either count exceeds 0xffff. That allows an eighth halving, which leaves `hexp` at 8. The `hexp >= 8` branch then forces the exponent back to 7 and clamps both counts. The counts have been divided by 2^8 while the field written into `PRINC` says 2^7, so the result is wrong by a factor of two. I will stop the loop at seven halvings (`hexp < 7`) and clamp whenever `hexp >= 7`. At that point the exponent is already at the field's maximum, and any count still above 0xffff is limited to 0xffff. When seven halvings happen to be enough, the clamp changes nothing. Smaller cases are unaffected, for example 200000 and 100000 still become 50000 and 25000 with `hexp` 2.

The second problem is that the exponent is merged with `PRINC |= (hexp << 7)`. Any earlier exponent bits survive unless a caller resets `PRINC` first, and ORing a smaller exponent over a larger one gives garbage. I will clear the 0x380 field before ORing, so `ratecalc` owns that field. The other trigger bits stay as they are. The comment at the call site after the `PRINC` reset also needs updating to describe this.

Tests should pin down three things. Huge counts should give exponent 7 with counts that equal the inputs shifted right by 7, clamped to 0xffff. A large-then-small sequence of calls should leave only the new exponent in `PRINC`. The existing small-count example should be unchanged.